Java code needs to hand the USB session's jobs, such as accessory attach, device attach and the flow waiters, straight to a coroutine launcher as the block to run. Today they are plain classes with a suspend `invoke` and cannot be used that way. They should become usable as coroutine blocks while keeping their current behaviour.

`AccessoryAttachJob` holds the session and the accessory. Its `suspend operator fun invoke(scope)` first checks `service.serialService.isConnected()` and closes any serial connection before the accessory is handled. The class does not implement any function type, so callers cannot pass it as the block of a launch or runBlocking. They can only call `invoke` themselves. Writing a suspend lambda from Java is awkward, so I would rather have the class itself be a `suspend (CoroutineScope) -> Unit`. Any caller can then pass an instance directly.

I'll make the class implement that function type and mark `invoke` as `override`, leaving its body alone. I'll also add a secondary constructor that takes an extra nullable `Continuation<*>` and ignores it. Callers that probably build these with a completion argument still need a look. The sibling jobs, waiters and handlers get the same shape. A test should launch an instance as the block and check that a connected serial service is disconnected first. It should also check that both constructors behave the same.